In PageFragment's default action handling, ACTION_DEFAULT_UPDATE goes through a separate update path, while ACTION_DEFAULT_CREATE goes through save. Creating and updating a page entity should follow one persistence path that reports back to the result handler the same way, so the two actions cannot drift apart.

Today the action dispatch builds a ResultListener from rh and sends ACTION_DEFAULT_CREATE to save, ACTION_DEFAULT_UPDATE to update, and ACTION_DEFAULT_GET to fetch. Null actions, null arguments, and arguments that are not an Entity are skipped, and unknown actions are only logged. Keeping a separate update path means two ways to persist the same entity. Routing update through save probably works only if save can tell new entities from existing ones, and I still need to confirm that in the persistence layer. The listener also changes to a ResultListenerAdapter wrapping rh, which probably fits the save and fetch signatures better. Every caller of update and every subclass overriding it needs a look, since those overrides will no longer be reached from this dispatch.

I am not touching the unchecked cast to T, the guard conditions, or the handling of unknown actions. A test should check that ACTION_DEFAULT_UPDATE on an existing entity persists the change and calls rh exactly once through the adapter. It should also check that CREATE still works, and that null or non-Entity arguments never call rh.